Several Robolectric screen tests need the fake backend to already hold state before the screen opens: the release centre needs posts, the favourites and history screen needs viewed and kept posts, and the preset screen needs a preset. Today the test support can start the backend and sign a user in, but it has no way to create that state. What I want is a single way for a test to send a request the same way the app does, fail the test if the backend does not report success, and get back the answer's data.

The test support class can start the backend and sign in user "1" by setting App's user info. It cannot create records on that backend, though. Each new screen test needs rows to exist first: three 求职 posts with different titles and descriptions, two sharing a phone, so that review sorts them into tabs, two post detail views and a favourite, and a preset. Driving the real posting and detail screens just to set this up would be slow and would make these tests depend on screens they are not testing. So I'll post the forms straight to the endpoint URLs from Urls.

The backend checks each request with the requestCheck field. The app builds it as the MD5 of some signed string salted with the application's getSalt(), in lower case. Which string is signed differs per endpoint: "1" for posting, "11" or "23" for detail views. So the helper has to take the signed string as its own argument and not try to guess it. The other fields arrive as alternating key/value varargs, which keeps each call on one line.

I'll use a plain OkHttpClient with a synchronous call, not OkGo, so setup finishes before the activity is built and there is no looper to idle. The response body goes through fastjson, and I assert that code equals 200, using the message as the failure text so a rejected setup explains itself. The helper returns "data" in case a caller needs an id. IOException is wrapped in an unchecked exception so test signatures stay clean, and try-with-resources closes the response.